In campaign mode, the create-game screen has ten species buttons. Each one assigns the selected player a species by passing a bare numeric byte from 0 to 9. Nothing in that code says which species a number stands for. A reader has to look up the species definitions to see that button 3 means one species and button 7 another, and a reordering of the species would quietly shift every button. The species selection should name the species it assigns, so each button plainly maps to the right one and the mapping survives changes to the species list.

Today, inside the is_campaign block, each of p_s0 through p_s9 calls SetSpecies on the selected player with `new Species((byte) n)`, where n runs from 0 to 9. The only tie between a button and a species is that bare literal. It is correct only as long as the Species constructor reads the byte the way the list of species happens to be ordered. The label drawn just above uses `species.name`, so the player does see a name, but the code that picks it does not.

I'll refer to the species by named values on Player.Species instead: Xochitlata, Lysdenlis, Shnykuts, Lâleog, Wahharadi, Alyasiminis, Edelweisser, Claurianol, Kamaladiann and Mugungwanam, in button order p_s0 to p_s9. I'm assuming these constants exist, or will exist, as static members of Player.Species, probably byte constants holding 0 through 9. That way the existing `new Species(byte)` constructor still works and the inner-class instantiation through `players.get(selected_player).new Species(...)` stays as it is. I still need to confirm their declared type matches what the constructor accepts. I could collapse the ten lines into a loop or an array of buttons, which would cut the repetition. That is a bigger restructuring than this readability fix needs, though, and keeping one line per button keeps the button-to-name pairing easy to audit.

The main edge case is ordering. Each named constant must carry the same value the old literal had, or a button will silently hand out a different species than before. Lâleog contains a non-ASCII character. The source file has to be compiled with an encoding that keeps it intact, or the build breaks or the identifier mismatches its declaration. That needs a check in the build settings. Nothing else in the visible logic changes: the species label, the launch_game check with IsNumber, and the non-campaign path are untouched.

A test should click, or simulate Return on, each of p_s0 through p_s9 in campaign mode. It should then assert that the selected player's species matches the expected named species, for example by comparing species.name against the expected name. That pins down the mapping so a future reordering gets caught.